The Config class builds every path, file name and property key with long chains of new StringBuilder(String.valueOf(...)).append(...).toString(). These spread simple concatenations over several lines. They make the config directory, config.xml location and entry_N keys hard to read and review. The same goes for the escaped list delimiter. I want this code rewritten in ordinary readable form. The directory layout, file name, key names and escaping must stay exactly the same, so existing config files keep loading and saving as they do now.

Config currently assembles strings with explicit StringBuilder chains. CONFIG_DIR is ".norrotor" plus File.separator. create() joins user.home, the separator and CONFIG_DIR into the directory, then joins that directory's path, a separator and "config.xml" into xmlConfigFileName. setStringArray and getPropertyArray build keys of the form path + ".entry_" + index. The overridden XMLConfiguration escapes a comma as a backslash followed by getDefaultListDelimiter(). None of this is wrong, but the verbose form hides what each value actually is.

I'll replace every chain with plain + concatenation. The compiler produces equivalent code, so behaviour stays put. I'm not reaching for String.format or File(parent, child). File(parent, child) would be tidier for paths, but it could normalise separators differently. It would also change the trailing-separator shape that configDir and CONFIG_DIR rely on. Keeping the literal concatenation is the safest reading-only change. Every String.valueOf wrapper can go too, because + already renders null as "null" exactly as String.valueOf did.

A few details need care. In setStringArray and getPropertyArray the post-increment index++ sits inside the concatenation. It must still use the current value and then increment. That way the first write is entry_0 and the loop in getPropertyArray keeps reading entry_1, entry_2 and so on until the first gap. In the escaping case, "\\" + getDefaultListDelimiter() concatenates a String with a char. It yields a backslash and the delimiter character, not a numeric sum, because the left operand is already a String. The comments about mkdir only creating the last level and reading stopping at the first missing index remain accurate. I'm leaving the logic they describe alone. Elsewhere there's a similar small cleanup in MySequence, which loops directly over Track track instead of copying a loop variable. It is independent of this file.

A test should pin down the exact strings. CONFIG_DIR should equal ".norrotor" followed by the separator. xmlConfigFileName should end in the separator and then "config.xml" under user.home. A round trip through setStringArray and getPropertyArray should return the same array, including values containing commas.